An open poll in the community feed shows its options and vote count but never says how long it stays open. Readers can't tell whether a poll is about to close. Each open poll's row should show the remaining time, for example "2d 5h left".

Today the feed test for "Who wins the cup final?" only checks that the row shows the three option texts and a "N votes" line. Nothing asserts any countdown, so a missing remaining-time label goes unnoticed. The composer already shows durations compactly, such as "2d 5h" for a two-day, five-hour poll. The feed label should probably use the same short day/hour/minute style followed by "left", so the two screens agree.

The test should pin this down loosely: somewhere among the poll row's visible texts there must be a string made only of digits, the letters d, h and m, and spaces, ending in " left". It should not check an exact value, because the remaining time depends on when the test runs. I also want the failure message to print the row's texts. Closed polls probably need different wording or no label at all, and that still needs a look.